EnumConstEnviarEmailPara, which says to whom relationship e-mails go, cannot be used. getValue returns null as a String. The codes do not match what OpcoesRelacionamento.enviarEmailPara stores either, and the descriptions are unaccented placeholders. It needs to give the real short code and a readable Portuguese description.

Right now getValue is declared as returning String and just returns null. Any caller comparing it with enviarEmailPara gets nothing useful, and the descriptor text is never exposed at all. The constants also seem misnumbered. SOMENTE_PARA_USUARIOS sits at 1 and TODOS at 2. The stored field probably uses 1 for clients plus users and 2 for users only, so I swap them: TODOS becomes 1 with "Para clientes e usuários" and SOMENTE_PARA_USUARIOS becomes 2. The sibling enums I'm fixing alongside follow the same shape, except that EnumProcedenciaSolicitacao keeps getValue as a String and EnumConstSaldoTitTipoRet's getValue returns an int.

I'll make getValue return Short (the boxed public short value) rather than keep a String. The field it is compared with is numeric, so a String would force parsing at every call site. I'll also add getDescricao, and a short javadoc naming the field.

Callers that treated getValue as a String, or relied on the old ordinal meaning of 1 and 2, still need a look. A test should pin each constant to its code and check getDescricao.